Analytics calls across the app go through several entry points with differently named methods for the same thing. There is Analytics.newEvent with putProperty/sendEvent, Analytics.getInstance, Analytics.get, and AnalyticsUtil with putPropertyRes/trackEvent. Event tracking should use one consistent builder API everywhere, so call sites read alike and are easier to maintain.

In this activity, onMemberClick and showMemberAdded each build an event with Analytics.newEvent(). They put the page and method properties through putProperty with string resource ids and finish with sendEvent. Elsewhere the same job is done through Analytics.getInstance(), Analytics.get() or AnalyticsUtil.newEventBuilder(), and those use yet other method names. I want every site to use the same shape. The event starts from newEvent(), resource-valued properties go through putResource, and the event is sent with track. Plain values such as a mute state or a template name go through put, so the name makes clear whether the value is a resource id or a literal.

The event ids, property keys and values stay exactly as they are here, so the tracked data should not change. Only the call names change, and the member add flow around them is left alone. Every other call site in the project needs the same rewrite. This includes the Kotlin files that import AnalyticsUtil, whose import has to switch to app.common.Analytics. A test should pin down that both events here still carry the same page and method values under the same event ids.